The base activity's method that dismisses the loading dialog is called onEmpty2, which says nothing about what it does. Callers across the activities, including the settings screen's version check, should use a name that plainly reads as stopping the progress dialog, so the pairing with showLoadingDialog is obvious.

In checkUpdate the settings screen calls showLoadingDialog(false), then hides the dialog through onEmpty2 in both onSuccess and showMessage, and the comment above names onEmpty2 too. Nothing in that name ties it to the loading dialog. Activities such as HelpActivity and AuthenticationActivity override it to dismiss their own dialogs, so the rename has to reach the base class, every override and every call site at once. A leftover @Override on the old name would stop compiling, and a leftover call would probably fail to resolve.

I'm renaming it to stopProgressDialog everywhere rather than adding an alias that forwards to onEmpty2, since two names for one hook invite overrides of the wrong one. Behaviour here should not change: the dialog still closes before the versionCode comparison, whose Integer.parseInt can still throw on a non-numeric value. Any test should check that the dialog is dismissed on both the success and the failure path.